The detail screen's view model no longer builds against the shared helper APIs. The share object is still constructed with parameter names that its class has since renamed, and the like-refresh events are posted through the event bus without a payload type. Bring the call sites up to date so the module compiles and the share card and like-sync events behave exactly as they do now.

DetailViewModel builds a ShareObj in two places, once for camp news and once for information detail. Both fill it from shareInfo: the title, the summary, the share URL and the picture joined through UrlConstants.joinFileUrl. They pass these as description, mobileUrl and url. The common ShareObj probably now takes summary, targetUrl and imageUrl, since the comment view model is moving to those same names. So I rename the arguments and keep the values as they are: the summary still defaults to an empty string, the share URL still defaults to an empty string, and the picture still goes through joinFileUrl. Renaming is the right fix here. Adding an alias constructor to ShareObj would leave two spellings in use across the codebase.

For the likes, LiveEventBus.get now appears to need an explicit type argument, the same way the other event keys are being typed. I post on "like_refresh" as LiveEventBus.get<LikeBean>. Both the type == 0 branch and the other branch post the same key, and both need the change. The observers of "like_refresh" should also subscribe with LikeBean, and that still needs checking. If the request calls in this file use the action = parameter, they probably have to become listenerBuilder =, as in ShortVideoCommentViewModel, so I'll check them too. A test should confirm that the shared card's title, summary, link and image match shareInfo, and that a LikeBean carrying the id, the like state and the count arrives on "like_refresh".